The telemetry stream factory is hard to read and review. Its four provider fields and matching parameters are called provider, secondProvider, thirdProvider and fourthProvider. The static method's parameters are called context, service and dependencies, even though they hold an Application, a ServiceSubcomponent and an ApplicationConfigurationDependencies. Anyone checking that the providers line up with the module method's arguments has to count positions. I want every name to say what it supplies. The public signatures, argument order and behaviour must stay exactly the same, so existing callers and the dependency graph are unaffected.

TelemetryStreamFactory holds a TelemetryModule and four javax.inject.Provider fields, for Application, ServiceSubcomponent, ApplicationConfigurationDependencies and TelemetrySession. Both the constructor and the static create method take them in that order. The static provideTelemetryStream passes the four values to module.provideApplicationTelexContextSource and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves each provider and calls provideTelemetryStream.

The names say nothing about content. provider, secondProvider, thirdProvider and fourthProvider only give position. In provideTelemetryStream the Application is called context, which suggests an Android Context or the ApplicationContext the stream emits. A reader can mix those up easily. The only names that already fit are module and session.

The fix is a rename. Each field and each matching constructor and create parameter gets a name taken from its type: applicationProvider, serviceSubcomponentProvider, applicationConfigurationDependenciesProvider, and sessionProvider for the TelemetrySession. The static method's parameters become application, serviceSubcomponent, applicationConfigurationDependencies and session. Another option would be to reorder parameters or add a small holder object for the four dependencies. I am not doing that, because callers rely on these public static signatures. Parameter names are not part of Java's binary or source contract, so renaming them changes nothing for callers. The long applicationConfigurationDependencies name is verbose, but it matches the type exactly, and that is the whole point. I am keeping the explicit javax.inject.Provider qualification as it is.

The orders must not move. The constructor, create, provideTelemetryStream and the call to provideApplicationTelexContextSource all keep application, service subcomponent, configuration dependencies, session. The get() call still resolves the providers left to right in field order, so the existing comment about evaluation order and no caching stays accurate. The doc comment says all four arguments go through unchanged and a null result throws NullPointerException. That stays true, since the checkNotNullFromProvides call is untouched.

No other file needs editing, because only private fields and parameter names change. Anything that calls create or provideTelemetryStream positionally keeps compiling. Callers that use reflection on field names would be affected, but that is unlikely for private fields of a generated-style factory, and I would still grep quickly to be sure.

There is no new behaviour, so tests mainly need to confirm nothing changed. A useful one would give create four providers that return distinguishable mocks, use a mock TelemetryModule, and verify that provideApplicationTelexContextSource receives them in the same order. That is the swap a rename could quietly introduce. A second case should check that a null from the module still makes get() throw NullPointerException, and that each get() call invokes every provider again instead of reusing an earlier stream.